The built-in media server serves any file path it is asked for, not just downloaded media. It should only serve files inside the Download folder under external storage, and answer "not found" for anything else. The player only needs that folder.

Today `MediaFileServer` takes `path2Video` from the request and goes straight on to the range header handling and serving. Nothing checks where the path actually points. So a path with ".." segments, or a link, can reach files anywhere the app can read. I want a single check before the header loop. It should resolve both the requested file and the folder `new File(AppHelper.instance.getExternalStoragePath(), "Download")` with `getCanonicalPath`, which collapses ".." and follows links, and then require the file's path to start with the folder's path plus `File.separator`.

A plain `startsWith` on the raw strings would be too weak. Without the separator, a sibling such as "Download2" would match, and the folder itself would pass as a file. If resolution throws `IOException`, I treat the file as outside the folder. A rejected request gets a `MediaResponse` with NOT_FOUND. I should confirm that `IOException` is imported in this file.

Tests should pin down four things. A file under Download is still served. A path outside it is refused. A path that climbs out with ".." is refused. A sibling folder whose name shares the prefix is refused.